The add-education screen shows "Add Experience" as its toolbar title, which is the wrong label for this screen. Also, after a configuration change such as a rotation, the screen appears to stack a second form over the one restored by the system. It should show a single form with the correct title.

In initScreen the toolbar title is hard-coded to "Add Experience", probably copied from the experience screen. It should read "Add Education". The larger issue is that initScreen always builds a new fragment and adds it to R.id.common_container, whatever the bundle holds. When the activity is recreated, the fragment manager restores the previous fragment into that container itself, and the unconditional add then puts a second one on top. That duplicates the UI and likely loses the user's in-progress input behind the new copy.

I could guard on bundle being null, but I'm not certain that BaseActivity passes the saved state through as that argument. Checking findFragmentById(R.id.common_container) for null instead asks the fragment manager directly. Using replace would still throw away the restored fragment's state, so I'm not choosing it. The fragment is still constructed before the check, which wastes a little work but is harmless. A test should rotate the screen in both add and Edit mode and confirm that exactly one fragment is in the container and the title reads "Add Education".